When fetching share info fails, the share flow ends at once with a failure result, and the host's share check callback never runs. Hosts that register a check need to see the content even in this case, so they can handle or end their own share.

Today, when share info loads successfully, the content is filled in with the video URL, target URL and extra. Then the check callback from the request gets a chance to take over through canShare; if it does not, the flow goes to onChannelSelected. onLoadFailed skips all of that. It calls ShareActions.finish with CODE_FAILED and "share info request failed". So a host with a check callback never learns about the attempt and cannot close its own share UI or logic.

I'll move the check-then-select step into one private helper and call it from both paths. The failure path passes request.getShareContent() as it is. That content has no strategy set, but the host's check still sees it, and if the check returns true the flow stops there. What still needs a look is what onChannelSelected does with content that has no strategy when there is no callback or the callback declines. It probably has to end the share on its own. A test should cover both cases on load failure: the check callback receives the original content, and the flow stops when canShare returns true.